The recommended forum feed misbehaves in a few ways. Pulling to load more while a request is still running can skip a page of posts, and quick repeated refreshes can fire overlapping requests. When liking a post fails, the heart stays toggled and the user sees no message. Leaving the view can still leave pending UI work or a progress dialog behind. The feed should load pages in order, a failed like should show its message and revert, and teardown should clean up.

Right now `getData` only checks `mbGetData` on the caller's thread. It sets the flag inside the runnable on the thread pool, so two quick calls can both pass the check before either task starts. `onRefreshLoadMore` also does `m_CurPage++` before calling `getData`. When a load is already running, `getData` returns early but the page counter has still moved, so the next successful load skips a page. I set `mbGetData = true` on the calling thread before dispatching. Both refresh callbacks also return right away while a request is in flight, so the counter does not change for a call that will not run.

For the like request, the toast is only posted when `resultCode == 1`, so failures are silent. The adapter has probably already flipped the like state on tap. I always post the toast with the server message. For any code other than 1 or 2, I call `mForumListAdapter.chengeLike(postid)` and `updatePlayItemView(mListView)` on the main thread to undo the flip. What code 2 means still needs a look against the API. I leave it unreverted, but that is an assumption to confirm. `postid` must be final or effectively final for the runnable.

In `destoryFrame`, I clear `mHandler` callbacks and hide the progress dialog, so no queued posts touch a dead view. Tests should cover: a load-more during an active fetch keeps `m_CurPage` unchanged, back-to-back `getData` calls issue one request, and a failed like shows the toast and restores the previous state.